Screens call the observer and snackbar helpers by passing the activity in as the first argument, and adapter callbacks have inconsistent names such as onPostSelected and onObjectivesSelected. Update SkillProgressActivity to fit the project-wide cleanup: receiver-style helper calls and click-style callback names, so the screen keeps compiling and behaves the same.

SkillProgressActivity currently registers its progressDisplayModel observer with addObserver(this, …) and clears it with stopObservers(this, listOf(…)). The base classes are moving to forms where the owner is implicit. BaseActivity now calls addObserver(viewModel.screenFlowState) and stopObservers(listOf(…)) without the explicit this, and the bottom-sheet base calls viewLifecycleOwner.addObserver(…). So the activity has to drop the leading this in both places. The observer body stays as it is: first non-empty list setup, the layout manager, and the fixed-size flag. SkillProgressAdapter is probably being renamed in the same sweep. HashtagStoryAdapter elsewhere now takes onTakePartClick and onStoryClick, so I rename the adapter arguments here to onPostClick and onNewPostClick. They still route to viewModel.onPostClicked with the header text and to onNewPostClicked with the entry's skill.

I still need to check the adapter's constructor to confirm the new parameter names match. The main thing to confirm is that the project compiles. After that, a test should check that tapping a post and tapping "new post" still reach the same view-model methods. It should also check that stopping the activity removes the progress observer, so a restart does not add a duplicate.